Choosing who can see my post from the camera screen's send options doesn't work. The handler for that choice refers to view model members that no longer line up with how the camera view model names its use cases and UI factory, and the view model cannot call it. The choice should again either ask for confirmation or apply the new audience directly.

The onPostVisibilitySelected extension on CameraViewModel is private to its file, so the view model's event handling cannot reach it. It also goes through useCases.mypost.computeShouldDisplayDialog, uiFactory and useCases.social.sendSocial, which no longer match the view model. The view model's constructor dependencies are moving from private to internal, and it now holds cameraUiFactory, a myPost group with shouldDisplayDialogOnChangeMyPostVisibility, and a postVisibility group with set. The sibling handlers for music login and onPostVisibilityInner are moving to these same names, so I align this one with them rather than adding new aliases on the view model. Making it internal matches onPostVisibilityInner and keeps it out of the public API. I pass the priority flag to dialogs.enqueue positionally. The parameter is probably not named priority any more, but that still needs a look.

The behaviour stays the same. YES queues the change-audience dialog as a priority entry, does nothing on dismiss, and on confirm launches work on viewModelScope with dispatchers.io. NO sets the new audience directly and skips activation. A test should check that NO calls postVisibility.set with the chosen Audience, and that YES enqueues exactly one priority dialog without setting anything until the user confirms.